After accepting a crop and coming back from the editor, the crop screen should show the same thumbnail again and let the user accept it a second time. Today, returning to the crop screen fails for a picture held by the application, because the shared bitmap gets recycled when the crop is accepted.

In FaceCropActivity, both the initial path and the onResume path pass FaceProApplication.getSwapBitmap() straight to onCropFinish. The crop view recycles the bitmap it shows when the user accepts. That means the application's stored bitmap is probably the one being recycled. When the user returns from the editor and onResume hands that same object to onCropFinish again, it is already dead, so nothing valid can be shown or cropped. I could stop the crop view from recycling, but it likely recycles to free memory for large pictures, and other callers probably depend on that. The smaller fix is to give the view a copy in ARGB_8888, created with copy(..., false). The view can then recycle its copy, and the application keeps the original.

The copy also has to happen in both spots where the swap bitmap is handed over, not just one.

The test should cover two rounds. The first round accepts the crop. The second round pauses, stops, restarts and resumes the activity, then accepts again. In each round it should check that the view shows a bitmap equal to the thumbnail and that the saved face has the expected pixels. Since the view now holds a copy, the check has to use sameAs rather than identity.